When the download queue is full, starting the optional store update APK download fails silently. The failure is not reported and no error dialog appears. The user should see the same "download task max" error and a logged error, not a broken update flow.

Right now the update fragment calls downloadClient.addDownloadRequest and treats only a return value of 0 as failure. In that case it sends an OPTIONAL_UPDATE error with APK_DOWNLOAD_TASK_MAX through UsageLogSender, shows the error dialog, and returns. The download client probably has two failure codes: ERROR_MAX_TASK_COUNT (-1) when the queue is full, and NO_ID (0) for a duplicate request. A -1 slips past the equality check, so the code goes on as if -1 were a real download id. That is the bug I need to fix.

I'm changing the check to downloadId <= 0. That catches both failure codes and any other non-positive value without listing each constant here. Both paths keep the existing APK_DOWNLOAD_TASK_MAX handling, and I'll add a comment noting what the two values mean. A test should stub addDownloadRequest to return -1 and then 0, and confirm that each one logs the error and shows the dialog. A positive id should still let the download proceed.